Car browsing support is being added, and the playback service tests need to stay reliable alongside it. The tests use generic track keys and seek without a now-playing item. They should use distinct keys and set up a realistic now-playing state, so they don't depend on leftover or implicit state.

Today serviceFollowsTheEnginesState plays "a" and "b" and announces "a" as now playing. sessionPlaybackStateFollowsTheEngine plays "a" and goes straight to ShadowTreble.buffered and a PlayerManager.seekTime call, then asserts the session state line. Single-letter keys shared across tests are easy to confuse with other state. The new car browsing code keeps a static CarScreenManager instance, which CarBrowsingTest resets by reflection. So the session and notification paths probably now look at per-key or per-item state that such short keys could blur. I give each test its own prefixed keys ("sf-1"/"sf-2" and "ps-1"), so a failure points at the test that owns the key.

For the session test, I add a nowPlaying("ps-1", "Session", "") step before seeking. With car integration the media session probably needs a current item before it reports a meaningful state. Seeding that state explicitly beats relying on whatever the session shows with nothing playing. The expected strings stay as they are: "state=playing position=12500 buffered=80000" and the First/Trio/Morning notification. The test should keep pinning exactly those, now driven from a known current item.